The Retrofit service interfaces import RxJava's Observable under unclear aliases such as f_2 or Observable2. Every route that returns an Observable then reads as if it returned some unknown type, and the KDoc comments repeat the alias as if it were a real type. Anyone reading StudyPlanService, or the other API interfaces that use the same pattern, has to scroll up to the imports to learn what f_2 means. Please have these interfaces refer to io.reactivex.Observable by its own name, in signatures and comments alike. No endpoint, parameter or return type should change.

StudyPlanService imports io.reactivex.Observable under the alias f_2. All of the repeat-book routes, the upload routes, the loop and over-limit queries, the not-pass and audio-num posts, and getEbookDetail return f_2 of something. Most wrap HttpResponse, while getEbookDetail returns the bean directly. The older routes in the same interface return Deferred. The KDoc above getRepeatBook and getEbookDetail also names f_2, so the alias has leaked into the prose. A reader learns nothing from f_2, and I can see no other Observable in the imports that it would need to avoid clashing with.

The aliasing is only a readability problem. An import alias in Kotlin is purely a source-level name, so the compiled return types are already io.reactivex.Observable. Retrofit's call adapter sees the same generic type either way. Renaming the import and every use therefore leaves runtime behaviour unchanged: every HTTP method, path, query name, header and part annotation stays as it is. That includes the quirks the comments describe, such as routeId going out as resource_id, the missing leading slash on some paths, and the quoted part name that produces filename="test.wav".

One option is to keep an alias but pick a better one, such as Observable2, which some other interfaces already use. That still hides a plain type behind a second name and splits the codebase between two spellings. The more direct fix is to drop the alias and import Observable plainly. I need to check that nothing else in these files imports a different Observable, for example RxJava 1 or Java's java.util.Observable. If one did, the plain import would clash. In the imports I am touching here there is no such clash. The removed alias line is the only Observable import.

The same pattern appears in several sibling interfaces. RecommendApi and CourseApi use Observable2, while MyApiService and BattleApi use f_2. I'll apply the same treatment there so the codebase settles on one spelling. Comments need the same care: "Observable2 for stream-based callers", "This returns f_2, not Deferred", and "the other f_2 routes" all get rewritten to say Observable. A leftover alias in a comment would now point to nothing. After the edits I'll search the project for "as f_2", "as Observable2", and stray uses of f_2< or Observable2< to make sure none remain. Callers outside these interfaces never saw the alias because aliases are file-local, so they probably need no change. It is still worth a quick compile to confirm.

There are a few edge cases. BattleApi and MyApiService have KDoc wedged between annotations. The signatures sit on a single line there, but that is harmless. Generic nesting such as Observable<HttpResponse<ArrayList<RecommendUser>>> must keep its closing brackets intact when the text is replaced. Methods that return Deferred or use suspend stay untouched, as does CourseApi's retrofit2.Call import.

A test should pin down the declared return types through reflection. For a representative method such as getRepeatBook or getEbookDetail, the raw generic return type must still be io.reactivex.Observable with the same type argument. Beyond that, successful compilation of the module and of every caller is the real check, because a missed usage of a removed alias fails as an unresolved reference. An existing test that builds these services through Retrofit with the RxJava adapter should keep passing unchanged.